The turn button in the play-along blinds preview now has a text label next to it. Today that label stays visible while the button itself is hidden, which leaves a stray word on screen. The label should appear and disappear together with the button, so the turn control reads correctly.

In BlindsPreviewPlayAlong, the visibility method either shows mTheButton or sets it INVISIBLE, then calls setEnabled(visible). The layout now has a the_button_label view next to the button. Nothing in this class looks it up, so it keeps whatever visibility the layout gives it. I'll fetch it with findViewById next to mTheButton in the view setup. In the visibility method, after the branch and before setEnabled, I'll copy the button's current visibility onto the label. Mirroring the button's own state, instead of setting the label in each branch, keeps the two from drifting apart if the branch logic changes later.

The lookup runs outside the mTheButton null check, and the new line uses both fields without a check. If either id is missing from a layout variant this would throw, so I need to confirm both ids exist in every layout this view inflates. BlindsDuringPlayAlong and the avatar and challenge rows need the same pairing for their own labels. The play-along test should assert that the label is not shown before play and is shown after tapping play.